In the refund screen's points-deduction logic, `maxPrice` is copied into a throwaway local `maxpricetemp` before each update. The copy holds no separate state and is used once, and in the else branch it is never read at all. This makes the refund-amount math harder to follow. It should be cleaned up so the calculation reads plainly, and the refund amounts shown must not change.

In three places the code declares `double maxpricetemp = maxPrice`, and in two of them it then uses it in place of `maxPrice`. In the first branch it feeds `new BigDecimal(maxpricetemp - maxPricesub)`. In the later block it feeds `StringUtil.doubleFormat(maxpricetemp - maxPricesub)`. In the else branch it is declared and never read, because that branch builds its BigDecimal straight from `maxPrice`. In each case the temp is read before `maxPrice` is reassigned, so it always equals the current `maxPrice` when it is used. The comment about maxPrice already carrying earlier deductions still holds, because subtracting from `maxPrice` directly uses the same accumulated value.

I will use `maxPrice` directly in those expressions and drop the three declarations. I am not changing the rounding: the BigDecimal setScale with ROUND_HALF_UP and the `doubleFormat` call stay exactly as they are. This is a pure cleanup with no change in behavior. A test, or a manual check, should confirm that the `applyReturnMoney` text stays the same across repeated item selections, both when the user's integral is short and when it is not. That matters most for the cumulative case, where several items each reduce `maxPrice`.